When a patient picks a document for their files and the picked content can't be read or copied into the app, the patient files screen crashes instead of coping. The pick should instead be refused with the app's default error message. The user must stay on the screen and be able to pick again, rather than losing the screen.

In PatientFilesFragment, both result paths call copyFile on the picked URI. One path handles the intent data; the other handles mPickResult.getUri(). In the first, the result is dereferenced right away through getAbsolutePath() to fill loading_path. In the second, resultFile is used further down when storing to SharedPreferences. copyFile probably returns null when it can't open or copy the source. So an unreadable URI, such as a FileProvider URI for a file that no longer exists, makes the first path throw and lets the second carry null onward. I'd rather not change copyFile to throw, because its other callers, if any, would then need new handling.

My fix checks for null at both call sites. On null, I show a Toast with R.string.s_api_error_default_message, which is an existing string, and return. That means no helper activity is launched and nothing is written to preferences. The test should deliver a picker result pointing at a missing file and assert that the latest toast text equals that string. It should then check that tapping the save button reopens the chooser, so a valid PDF can still be picked afterwards.